The shared font field that scene labels and score text use is named `gameTexture`, which wrongly suggests a texture. Other resource fields in the game context have misleading names of the same kind. These names make the code hard to follow and easy to misuse, so the fields should carry names that describe what they hold.

In this sound settings scene, the "MFX" and "SFX" labels are built as text objects from `ctx.gameTexture`. That field is declared in GameContext alongside `bigFont`, `smallFont` and `baseFont`, and it is typed as a font. The old name is simply misleading. Its new name is `largeFont`, which puts it in line with the other font fields. I am only renaming it: the construction, position, alignment, scale of 0.55 and parent for both labels stay as they are.

Several other fields in the same context are also renamed: `saveState` becomes `levelScene`, `gameSave` becomes `countDownScene`, and sound fields such as `levelScene2` become `shotSound` and `nextScene` becomes `currentBossSound`. Because of this, every reference across the scenes has to change in the same step or the build breaks. That includes level select, level complete, the pause and game over screens, the ad screen and the level HUD. The remaining sound declarations and any places that load or assign these fields still need a look. No runtime behaviour should change, so a clean build plus a quick check that the labels still render is enough.